The image download task for the video panel behaves backwards. The listener is told about an error every time a frame finishes loading, and it is told a frame arrived only after repeated failures. The flag that picks the custom-client download path comes from the panel's paused state instead of the panel's own bypass setting. The Glide call in the fallback path uses opaque internal calls that are hard to read and maintain. The wanted outcome: each completed load reports a received frame, and an error is reported only after repeated failures. The path choice should follow the panel's bypass setting, and the loader should use Glide's public, readable API.

Today the constructor stores `panel.ready` into `resetLoadingFlag` and `panel.paused` into `trustAllCerts`. That second flag decides whether `doInBackground` takes the OkHttp branch with its own latch or the plain Glide branch. Tying that choice to whether the panel is paused makes no sense: pausing should not change how an image is fetched. The panel has an `allowByPass` field, and that is the setting this flag is meant to mirror, so I read it from there.

The Glide branch builds a request by hand. It makes a builder from the request manager's inner fields, writes the model into field `u` and a flag into `w`, then passes a `d1.c_2` target sized to the panel into `s(...)` and blocks on `target.get()`. The options object is built with `d(N0.k_2.b)` and `l(true)`. The names are unclear, but they line up with a disk cache strategy and a skip-memory-cache switch. I replace all of this with the public chain: `Glide.with(view).asBitmap().apply(options).load(url)`, with `RequestOptions` using `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `submit(width, height).get()`. I could keep the hand-built builder and only rename things. But setting fields directly skips whatever the public `load` does. The public path is also what the other files in this effort move toward, for example Firebase Remote Config and `FragmentTransaction`. The blocking `get()` is fine here because it runs inside `doInBackground`.

On the completion side, the post-execute logic calls `eventListener.onError()` unconditionally, after `ready` may be cleared. Later, when there is no bitmap and `++requestId > 5`, it calls `onFrameReceived()`. The two calls are simply swapped. The unconditional call should be `onFrameReceived()`, and the call after repeated failures should be `onError()`. The null checks on `eventListener` and the closing `requestNewImage()` stay as they are.

Edge cases. `panelRef.get()` is dereferenced several times in the Glide branch, so a panel collected mid-task would throw. The existing `catch (Exception ex2)` probably absorbs that, but it still needs a look. If the panel has not been laid out yet, `getWidth()` and `getHeight()` may be zero. Glide probably rejects non-positive sizes in `submit`, and that would also land in the catch, as the old target likely did. The OkHttp branch's latch logic is untouched, so only the flag that selects it changes. Other callers that relied on `paused` steering this task probably need checking.

A test should pin three things. A successful load fires `onFrameReceived` and not `onError`. `onError` fires only once `requestId` goes past 5 without a bitmap. A panel with `allowByPass` set takes the custom-client branch whether it is paused or not. For the Glide branch, a test should check that the request skips both caches and is sized to the panel's width and height.